The graph code, the screens and the tests that exercise it, is written against a separate set of chart types (GraphPoint, LineSeries, SeriesStyle) and reaches into the graph view through single-letter members whose meaning is unclear, such as q, r, d.a, d.b, h and i. Nobody can tell from the graph screen test what it is asserting. I want the app and its tests to work directly with the GraphView library's own point, series, viewport and label types, using descriptive member names, so that what is plotted and asserted is readable. Behaviour must stay exactly the same.

Right now GraphActivity builds its per-column data as lists of charts.GraphPoint and one charts.LineSeries per column, and also imports something called p2.k_2. BarometerFragment builds a LineSeries with a SeriesStyle, and DispatchRunnable puts it on the live graph by calling graphView.i.clear() and graphView.a(...). The graph screen test reads the axis titles as getGridLabelRenderer().q and .r, the viewport bounds as getViewport().d.a and .d.b, and scalability as getViewport().h. These names say nothing, and the chart types sit beside the com.jjoe64.graphview.GraphView that is already imported, so the same thing has two vocabularies.

My plan is to move everything onto the library's own types: DataPoint for points, LineGraphSeries for series (with LineGraphSeries.Styles for style), Viewport, and GridLabelRenderer. The accessors become mSeries and addSeries on the graph, mHorizontalAxisTitle and mVerticalAxisTitle on the label renderer, and mCurrentViewport.left and right plus mIsScalable on the viewport. I could keep the chart wrapper and give it readable getters instead. That would leave two parallel series and point types for one concept, along with casts between them, so I would rather replace it than wrap it.

In this test the changes are confined to imports, the generic types in assertPlot, and the member names read in assertions. The series still exposes a points list whose elements have x and y, because LivePageTest also reads shown.points, so assertPlot keeps its shape. It checks that exactly one series is on the graph, that the point count matches, and that each point's x equals its index and its y matches the expected value.

The assertions must keep the same meaning under the new names. The horizontal title is "Data Point". The vertical title is "Pressure: hPa", or "Pressure: kPa" after the unit switch. The viewport spans 0 to 3 for three readings. Scalability is on after the toggle and survives relaunching the activity, the toggle drawable and the stored SHARED_PREFERENCES_GRAPH_ACTIVITY_STYLE value follow each click, and the kPa values 100.0, 100.1 and 100.2 are plotted again on a fresh start. If any new name points at a different underlying field than the old letter did, these checks are what will catch it.

Beyond this test, the same rename has to land in GraphActivity, BarometerFragment, DispatchRunnable and LivePageTest. It probably also reaches PressureSeries, whose lineSeries field is cast to the series type, and the graph listeners, such as GraphStyleToggleListener, that set scalability or the viewport. Those still need a look. Once nothing imports charts.* or p2.k_2 any more, I should check whether those classes can go.